The settings screen carries some dead weight that makes it harder to read. In onCreate, the application context is cast and assigned to Global twice in a row. The language-switch click handlers each build a Configuration object that is never used. The logout and reset paths write `"".toString()` into the product email preference. None of this changes behaviour, but it hides what the code actually does. The settings screen should be tidied so each of these spots expresses its intent once, with no change in what users see or what gets stored.

Right now onCreate assigns Global from getApplicationContext() on two consecutive identical lines. The second one only repeats the first. In three language-related onClick handlers, each builds a Configuration called config with new Configuration() and never touches it again. Each then reads resources.getConfiguration() into conf and works from conf.locale.getLanguage(). Two handlers clear the product email preference by writing `"".toString()`. That is just the empty string with an extra call. I want to drop the duplicate assignment and the unused config locals, and write "" directly.

This stays a pure cleanup. Storage should end up identical: product_email_email is still set to an empty string and still saved with commit(). I'm deliberately not switching to apply() or restructuring the repeated Global re-fetch in each handler. Either would change timing or scope, and that goes beyond removing noise. The Firebase analytics setup and the locale logic that reads conf stay untouched. The comment about getLanguage() returning "zh" for every Chinese locale describes a separate concern, and I'm leaving that behaviour alone.

The same patterns probably exist elsewhere, so I'll check the neighbouring screens. setting2 has the same unused Configuration config before reading the resources' configuration. porfile writes "product_email" with `"".toString()`. Both get the same treatment, so the pattern doesn't survive in one place and not another. I should also check whether the Configuration import is still used in each file. It should be, since conf is typed as Configuration. For testing, after logout or reset the product email preference should read back as an empty string. The language buttons should still pick up the current locale as before.